The video ad bridge no longer builds. The flags for whether ads are disabled and whether the device is online now live in a different gameplay class, and the ad manager and its listener sit under a different extensions package. So playVideo, stopVideo and isReady no longer resolve the state and ad calls they depend on. I want this bridge pointed at the current locations so rewarded videos keep downloading, showing and reporting readiness exactly as before. The main menu's video button depends on it.

VideoManager reads GameManager.adsDisabled and GameManager.internetConnected from com.taltavik.gameplay. It reports outcomes back through GameManager.onAdDownloaded and GameManager.onAdDownloadFailed. It imports AdManager and AdEventListener from com.taltavik.riextensions.admanager. The game's progress and ad state now belongs to GameProgress. The extension package is now riextensions.ads, which MainMenu already imports for AdManager. Because of that, none of these references resolve. The cause is purely the move, not a fault in the logic.

I could route these calls through com.taltavik.engine.GameManager, the class MainMenu now uses for screenWidth and screenHeight. But those are display metrics, and nothing suggests the ad flags or download callbacks moved there. The two GameManager classes in different packages make that an easy mistake. So I point every reference at GameProgress and switch both imports to the ads package. I keep the gating conditions, the polling loop and the return paths exactly as they are. That way this stays a rename and not a behaviour change. I still need to confirm that GameProgress exposes onAdDownloaded and onAdDownloadFailed with a String parameter. I also need to check that isLoading and the rest of the class, which I'm not editing here, don't reference the old names.

A test should pin down a few things. With adsDisabled set, playVideo starts nothing. When the device is offline, isReady returns whatever AdManager.isAdReady says. For a placement other than "video1" or "video2" while online, isReady returns false. Once an ad becomes ready, the background thread calls GameProgress.onAdDownloaded with the placement name. When the ad is neither ready nor loading, it calls onAdDownloadFailed instead.